Small cleanup in the step-count home screen and settings code. The distance and calorie labels append an empty string to text that `String.format` already produces. The logout handler also has a stray double semicolon. These are harmless, but they are noise that readers stop on. I want them tidied without changing any displayed value or the logout behaviour.

In `HomeFragment`, the step display divides the step count by 1250 to get kilometres and by 20 to get calories. Each result is formatted with `String.format("%.2f", ...)`, and then `+ ""` is tacked on before `setText`. `String.format` already returns a String, so the concatenation does nothing except suggest a type conversion that isn't needed. Plain `setText(String.format(...))` gives the same two-decimal text. The `tvBusbus.setText(step + "")` line is different: there the concatenation really does convert an int, and passing an int straight to `setText` would be treated as a resource id. So I leave that line alone rather than "cleaning" it too.

In `SettingActivity`, the call to `deleteUserInfoResponBean()` ends in `;;`. The second semicolon is an empty statement, so removing it changes nothing, and the order stays the same: clear user info before the token. These are behaviour-neutral edits. A check should only confirm that the distance and calorie labels still show two decimals, for example "0.80" for 1000 steps, and that logout still clears the user info and reaches the login screen.